When a user cancels the loading dialog with back, the dialog is hidden but the helper keeps it. The next time loading is shown, even on a different screen, the old dialog comes back, still attached to the first screen, which may already be finished. Each later show after a cancel should get a dialog built for the screen that asked for it.

In LoadingDialogHelper.dismiss(), the field is cleared only inside the branch that runs when the dialog exists and isShowing(). A dialog cancelled with back is no longer showing, so that branch is skipped. The field keeps pointing at a dialog tied to the old activity's context, and the next show() probably reuses it instead of building one. The existing comment even says a hidden dialog is kept for reuse. That reuse is the bug: the dialog belongs to whatever context first built it. I could try to detect a context mismatch inside show(), but the simpler and more honest fix is in dismiss(). It still hides the indicator and dismisses only a dialog that is showing, and it now nulls the field every time. That way a cancelled dialog is just dropped, and the next show starts fresh. I still need to check that show() and showCancellable() really reach dismiss() on the path that runs before showing again, or call it themselves.

The test should pin that down in CommonJobsTest. Call showCancellable on a first activity, press back on the latest dialog, idle the main looper, and finish that activity. Then call show on a second activity and assert that the base context of the new latest dialog is the second activity. The base context is needed because the dialog's own context is a ContextWrapper.